The main activity's setup code is hard to follow because several private method names say something other than what the methods do. The method run from onCreate is called "oncreate" and looks like a lifecycle callback. "openLeftMenu" and "openRightDrawer" suggest they slide the drawers open, but they only configure them. "countBackFragment" pops the back stack and counts nothing. The drawers are also attached with a bare literal 1 as the drag mode, and a reader cannot tell what it means. The names and that argument should describe what the code does, with no change in behaviour.

Today onCreate reads the user id and then calls a private method named oncreate. That method builds localStorage, sets up the tracker, calls initDrawers, looks up views and registers for push. The doc comment above it explains why that order matters. initDrawers attaches the left and right MenuDrawer instances, sets act_main as their content, and then calls openLeftMenu and openRightDrawer. openLeftMenu picks a menu layout based on the origin stored in localStorage. openRightDrawer sets frag_noticias as the right menu view and reads display metrics. Neither method opens anything. In onBackPressed, when the back stack is not empty, countBackFragment runs. Its comment says it pops either everything from the first entry or a single entry.

The only problem is readability. A private method named oncreate sits right next to the real onCreate override, differs from it only by case, and invites confusion. The "open" names will mislead anyone looking for the code that actually slides a drawer open. The literal 1 passed to MenuDrawer.attach says nothing, and MenuDrawer provides MENU_DRAG_WINDOW for this purpose. I'm assuming that constant's value is 1. I still need to confirm that in the library so the drag behaviour stays the same.

I am picking names that describe the effect. setUpScreen replaces oncreate, setLeftMenuView replaces openLeftMenu because the method ends in a setMenuView-style choice, setUpRightDrawer replaces openRightDrawer, and popBackFragment replaces countBackFragment. I considered splitting oncreate into smaller steps or inlining it into onCreate. I decided against both because the ordering comment depends on those steps staying together in one place, and restructuring goes beyond a rename.

The comments that mention the old names must change along with the code. That means the ordering comment above the setup method and the comment in initDrawers that says both drawers have to exist before the two configuration methods run. openLeftMenu is public, so I should search the project for any outside callers, such as fragments or layout onClick attributes, before renaming it. The other three methods are private, so all of their callers are in this file.

Nothing observable should change. A test, or a manual run, should confirm that the activity still starts, that the left menu follows the stored origin, that the right drawer shows the news fragment, and that both drawers can still be dragged open from the edge in the same way as before. For back navigation, it should confirm that an emergency screen still clears the whole stack, that other screens still pop one entry, and that an empty stack still falls through to super.onBackPressed.